In the playlist expansion code of Audio412218_PlaylistManager, the local array read from the track-types resource is named trackTypeFilenames. It does not hold filenames, so the name misleads readers. It should carry a name that says it holds track types, so the code reads clearly.

When a source playlist is expanded, the code reads four string arrays from resources: files, titles, descriptions, and one loaded from trackTypesResId. That last one sits in a local called trackTypeFilenames and is passed as the fourth argument to expander.addTracks alongside files, titles and descriptions. The "Filenames" suffix is wrong. The array comes from the track-types resource, and the real filenames are already in files, so a reader could think the two arrays overlap. Renaming it to trackTypes matches the resource ID it comes from and sits alongside its neighbours.

This is a local rename only. The declaration and its one use in the addTracks call change together, and nothing else in this block refers to the old name, so behaviour does not change. The argument order passed to addTracks stays the same. Nothing new needs testing beyond the existing expansion behaviour, which should still produce the same playlist.